In the support list screen, paging to the next page misbehaves. Tapping the footer or scrolling to the bottom while a page request is still in flight fires another request and bumps the page number again, so pages can be skipped or requested twice. When a next-page request fails, the no-data layout covers the list even though earlier pages are already shown. The page counter also stays advanced, so the failed page is never retried. A failed load should leave the loaded items visible and let the same page be requested again. A second request should not start while one is pending.

Right now the only guard against loading more is the footer text. Both the footer-tap handler and the scroll listener check that it doesn't read FooterText.NO_MORE, then increment page and call loadNextPage. Nothing records that a request is already running. A second tap, or a scroll that reaches the last visible position again while the first request is in flight, increments page once more and sends another request. In onFailure the code unconditionally makes noDataLayout visible and never undoes the increment, so the list is hidden behind the empty state and the next attempt skips the failed page.

I'll add a boolean field for an in-flight next-page request. loadNextPage sets it before building the request. onSuccess and onFailure both clear it. Both entry points check it alongside the NO_MORE test. A field is simpler than cancelling the old request and re-sending, and simpler than reusing footerProgress visibility as a flag. I'd rather not extend the footer-text-as-state trick further, because those strings are about display.

In onFailure I decrement page so the same page number goes out next time. I also hide footerProgress. onFailure doesn't touch footerText, so whatever it currently reads stays as is. noDataLayout becomes visible only when supportList is empty, and loadingLayout stays hidden as before. The flag is cleared in onSuccess right after the super call, before decoding, so a parse problem later in that method can't leave it stuck true. Whether the first-page load path shares this state still needs a look, but it doesn't appear to call loadNextPage.

A test should simulate two rapid bottom-scroll or footer-tap events and assert that only one request is sent and page rose by one. It should fail a next-page request with items already loaded and assert that the list stays visible, noDataLayout stays gone, and page returns to its previous value. Then it should retry and confirm the same page number is requested. Finally, with an empty list, a failure should still show the no-data layout.